Sharing a snipped page image from the reader fails on modern Android: the send intent carries a raw file path, which receiving apps cannot open. Shared snips should reach other apps as a content URI they are allowed to read. The reader test should check that the shared image actually decodes.

At the moment the share activity saves the snip as a JPEG under the issue storage location and then puts Uri.parse(filename) into EXTRA_STREAM. That is a bare path with no scheme and no read grant, so other apps cannot open it. Newer Android also rejects exposing file URIs across apps. My fix is to hand out a FileProvider content URI, using the "com.dorvavo.airsoftinternational.provider" authority, and to add FLAG_GRANT_READ_URI_PERMISSION. The file also moves to the share temp location from getShareTempFileLocation(), which apparently does not throw FileNotFoundException, so the try/catch that returned null can go. The provider's manifest entry and its paths config probably need to cover that directory, and I still need to check them.

The reader test currently treats the extra's getPath() as a local file and checks its length. With a content URI that check no longer makes sense. The test should instead open the URI through the ContentResolver, decode it with BitmapFactory, and assert that the width is greater than 0. That pins down both that the URI resolves and that the bytes form a real image.